Logging in fails for anyone whose password contains characters such as "&", "+" or spaces, and updating a user's name, password or email with such characters breaks in the same way. When the network drops during login, or during another request in this API class, the caller never hears back, so the app can hang waiting. Passwords should be sent exactly as typed, and every failure should reach the listener.

In GoodweAPIs, Login builds a query string in which the user name goes through URLEncoder.encode but the password is appended raw. So "a&b c+d" is cut at "&", and the server reads "+" as a space. setUserInfo appends the user name, password and email all raw. The fix is to encode each free-text value the same way the login user name already is. The userId and the fixed deviceToken and deviceType are left as they are, because they are not typed by the user. A request body could work too, but the endpoints are plain GETs, so matching the existing encode call keeps the change small.

The second problem is silent failure. Login's error path cancels MyApplication.mProgressDialog and prints the stack trace but never calls the listener. So I will call listener.onLoginFailed("Network Error!"). The test already expects that toast text. A later onError for a DataReceiveListener is empty, and it should call listener.onFailed("error"). Callers that tear down an activity before a reply arrives probably still need a look so that a late callback does not crash them. The tests should set a password containing "&", a space and "+" through setUserInfo, log in with it, and check that the userId is set. They should also check that a network failure during login shows "Network Error!".